The sign-rule tip dialog works, but its code is hard to read and review. Window and style settings use bare numbers (a style value of 1, a background colour of 0, a height of -2, a gravity of 17), so a reader has to know what each one means. Local variables and lambda parameters have unclear, machine-like names, and some view-model calls carry casts and temporaries that add nothing. I want this dialog, and its sibling dialogs, to read as plain, self-explanatory code while looking and behaving exactly as they do now.

Today SignTipDialog calls setStyle with the literal 1 in onCreate. In the window setup it builds its transparent background with new ColorDrawable(0), sets lp.height to -2 and lp.gravity to 17. Each of these is a framework constant written as a raw number: 1 is DialogFragment's STYLE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. Swapping in the named constants keeps the values the same, so runtime behaviour does not change. The reader no longer has to decode them. This needs the Color and Gravity imports.

The naming problem is worse. The lambda helpers take a parameter called this$0. initView holds the binding in a variable named $this$initView_u24lambda_u242 and the dialog in $this$initView_u24lambda_u242_u24lambda_u240, and its views sit in generic imageView and textView locals. I will rename these to dialog, binding, closeImage and thirdText, matching the binding fields they hold. The strings passed to Intrinsics.checkNotNullExpressionValue ("ivClose", "tvText2") stay as they are. They are only diagnostic labels, and changing them is a separate concern.

In initData, each call to getViewModel() is wrapped in a cast to CommonViewModel. The anonymous Function1 also stores the helper's result in a temporary called signRuleInfo before returning it. That name is misleading, because the value is a Unit, not rule info. The class extends BaseFragDialog<CommonViewModel, …>, so getViewModel() is probably already typed as the view-model parameter. If so, the cast is redundant and can go, and I will confirm the base class signature so this still compiles. The temporary collapses into a direct return.

I am deliberately keeping the static helper names initData$lambda$1$lambda$0 and initView$lambda$3$lambda$2, even though they are just as unclear. They are referenced from the anonymous classes, and they may be referenced elsewhere. A wider rename, or turning the anonymous classes into Java lambdas, would make this step bigger and riskier than a readability pass needs. Parameter renames and constant substitutions stay local to each method. I also leave the null handling in the rule callback alone: a null param, null value or null parse result still leaves the views untouched, as the doc comment says.

The same cleanup is going into the sibling dialogs, LawyerInfoPreviewDialog, PaidConsultConventionDialog and CommissionAccountInfoDialog. They get the same STYLE_NO_TITLE, Color and Gravity substitutions and descriptive local names. Where a dialog has other magic numbers, such as a visibility value or a span flag, those get their named constants too. An unused import there gets dropped. Keeping all of them in step means later readers see one consistent style across these dialogs.

Nothing should change for the user, so a test should pin down the current behaviour. The dialog has no title and a transparent window background. Its width is the screen width minus 64dp, its height wraps its content, and it sits in the centre of the screen. Tapping the close image dismisses it. When the "vip_lawyer_sign_rule" param arrives with valid JSON, the four rule text views are filled from it. The explain text keeps its light grey, 2dp-corner background. If any of these change after the cleanup, one of the substitutions was wrong.